The firmware version reply parser is out of step with the shared protocol and cache APIs the other parsers are moving to, so it no longer fits the rest of the module. It should decode and report firmware versions exactly as before.

Today the parser drops replies shorter than 3 bytes. It reads the version from bytes 1 and 2 through bytesToInt and passes the raw byte at index 0 to Firmware.parseType. It logs through gimbal.getLogger() and assigns cache.firmwareVersion directly. An unknown type is dropped without touching the cache or dispatching. The sibling parsers (version list, update state, motor strength, gimbal state) are all changing the same way. parseType now takes an Int. Two-byte values go through calcCrc with a spread byte array. The cache is written through setFirmwareVersion. The logger is read as a property. I follow that same pattern here rather than adding local conversions, so all the parsers agree.

The name calcCrc is unclear for what is used as a two-byte version decode. I still need to confirm it yields the same integer bytesToInt did, including byte order and sign, or every reported version shifts. A test should check the decoded version for a known payload. It should also check that an unknown type leaves the cache untouched and dispatches nothing, and that the dispatch still uses the type as its sub-id.